Every ResponseCallback subclass names its last integer parameter "requestCode", which misdescribes what that value carries. The callbacks should use the same accurate name as the base class so that anyone reading or writing a handler is not misled about the value.

Each callback, ExchangeCallback included, overrides onSuccess and onFailure from ResponseCallback with a trailing int parameter named requestCode. The name suggests an identifier chosen by the caller. The value is probably closer to a response or status code, so "code" fits better. None of these bodies reads the parameter. ExchangeCallback takes the body from response.body() on success and on failure sends an empty message in the payload slot. Renaming it is purely cosmetic and leaves behaviour unchanged.

I'm renaming the parameter to "code" in every subclass rather than leaving each to its own wording. That keeps one name everywhere, which matters when someone later adds a handler that does use the value. The abstract declarations in ResponseCallback, and any code that documents the value, still need a look so they match. A rename like this needs no new test. A clean compile and the existing notifyObserver payloads staying the same are enough.